BatchReply's builder, like the other builders in this protobuf 2.4.1-style family, is still tied to the stock GeneratedMessage builder and its descriptor-driven field accessor table. It should run against the builder base and parse-exception type the rest of the runtime uses. A missing required field must still be reported, without needing descriptors, and callers must keep getting correctly populated messages.

Today BatchReplyBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just hands back the default instance's table. buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException when the result is not initialized. buildPartial creates the message with new BatchReply(this), then copies code, status and an unmodifiable copy of items. That accessor override and the GeneratedMessage.Builder superclass that requires it are what tie the builder to descriptors. I want to extend com.a.a.dc.Builder, whose name is unclear but which is the base the runtime expects, and drop the override entirely. buildParsed should declare com.a.a.dw and wrap the converted exception through dw.a, so the missing-field report keeps its UninitializedMessageException origin. The BatchReply constructor probably expects the old builder type, so a static BatchReply.newMessage(this) factory is cleaner than widening that constructor.

The same rewrite applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Each message class needs a newMessage factory. Callers that catch InvalidProtocolBufferException around buildParsed still need a look, because it is unclear how dw relates to that type. The field-copying logic stays as it is. A test should pin down three things: a missing required field makes buildParsed throw dw, buildPartial copies every field, and the items list stays unmodifiable and detached from the builder.